The navigation-graph code around the main screen is hard to follow because its names don't match what they hold. An AppPreferences is stored as permissionState and a UserSettings as screenState or screen. Constructor parameters are called mainScreenSharedViewModel, navController1 and screenType. In MainNavGraph the local route-content objects are named Function4, Function42 and so on, which look like the Function4 interface. I want the fields, parameters and locals in MainNavGraph and its route-content and updater classes named after their types and roles. Behaviour, route strings and lambda keys must stay exactly as they are.

Right now MainNavGraph takes a MainScreenSharedViewModel, a NavHostController, an AppPreferences and a UserSettings. It stores them as viewModel, navController, permissionState and screenState. When invoked, it creates one content object per route and passes each to NavGraphBuilderKt.composable inside a ComposableLambdaImpl with its own fixed key. The routes are "main", "permission", "about", "settings" and "privacy-policy". The logic is fine. The naming is what misleads. permissionState suggests a permission flag, but it is the whole AppPreferences. screenState and screenType suggest a screen enum, but they hold UserSettings. The locals Function4 through Function45 shadow the simple name of the kotlin.jvm.functions.Function4 interface. That is probably why each cast has to be written fully qualified, and it makes the composable calls hard to read.

The same bad names spread into the classes the graph hands things to. MainRouteContent and PermissionRouteContent keep permissionState. SettingsRouteContent keeps screenState. MainScreenUpdater uses screen and permissionState. MainScreenHost.Scaffold has parameters named screen and permissionState. Renaming only MainNavGraph would leave the chain inconsistent, so I'll rename along the whole path. AppPreferences becomes appPreferences everywhere and UserSettings becomes userSettings. Constructor parameters take the same names as the fields, assigned through this. The route-content locals become mainContent, permissionContent, aboutContent, settingsContent and privacyPolicyContent. The comments that name these things need updating too. These include the one in SettingsRouteContent about the value being fixed at construction, the bit-flag comments in Scaffold, and the PermissionRouteContent doc that refers to isFirstRun2, which should read isFirstRun().

I could have added wrapper types or accessors, or collapsed the route-content classes into one. Both would change structure and risk changing how Compose sees these lambdas. A pure rename is enough to fix readability and leaves the behaviour alone. The composable keys such as -1756723269 and 1828473522, the route strings, the argument order, and the changed-flag arithmetic in Scaffold must not move. The comments say NavHost depends on the "main"/"permission" start destinations and that keys must stay unique.

There are some edge cases. Parameters with the same names as fields need this. qualification, or the assignments turn into self-assignments and the final fields are never assigned, which does not compile. In SettingsRouteContent and MainRouteContent the local copies inside invoke take the field names (userSettings, appPreferences) and read from this. That is legal shadowing, but it is worth checking that they still read the field. The fields are public, so any other code reading permissionState, screenState or screen will stop compiling. I still need to search the project for such reads, including the part of Scaffold that stores the screen state in a static field.

For testing, compilation catches most mistakes. Beyond that I'd check that each route's content receives the exact instances passed into MainNavGraph. The settings route should get the same UserSettings and the main and permission routes the same AppPreferences. Navigating to each of the five routes should still resolve. A recomposition check on Scaffold would confirm that skipping still happens when nothing changed and that a new userSettings still forces the body to run.